The SDK test class has two live-reading tests, liveSpo2AndPulseArriveAndChange and liveSpo2OfAHundredPercentIsShown. Each builds its own anonymous RealtimeCallback, and the two are copied line for line: a reading goes into answers as "spo2/pr", the end as "end", and a failure as "fail" plus the code. This duplication makes new realtime tests tedious to add, and the copies can drift apart. The callback should be written once and shared, and the tests' behaviour should stay the same.

Both realtime tests give sdk.startRealtime an anonymous RealtimeCallback. It records onSpo2Data as spo2 + "/" + pr, records onRealtimeEnd as "end" and onFail as "fail " + errorCode, and ignores onRealtimeWaveData. The two bodies are identical. The tests differ only in the readings they set and what they assert afterwards. One uses awaitAnswer on changing readings, and the other checks next() for "100/72". I could push startRealtime itself into a helper, but the tests set the oximeter to different readings, and the test reads more clearly when startRealtime stays visible in it. So I'll pull out only the callback, as a private method that returns it, with a short doc comment on the answer format. Each test then calls sdk.startRealtime(liveAnswers()).

The callback writes to the shared answers collection, so a method on the test instance works and nothing has to be passed in. The strings must not change, because the assertions depend on the exact forms: "97/72", "92/131", "100/72" and "end". No new test is needed. The measure of success is that both existing tests pass unchanged, including stopRealtime followed by awaitAnswer("end"). A later realtime test, for example one driving onFail, can then reuse the helper without copying the class again.